The scan results adapter is hard to read because of its cryptic short names. The constructor takes `md` and copies it into `mode`. The listener setters take `lr`. The selection loops call each entry `pe`. The view holder's constructor takes `c`. Anyone maintaining the list of scanned apps has to decode these abbreviations before they can follow the selection counting and size totalling. Please give the parameters and locals clear, descriptive names so the adapter reads naturally. The adapter's behaviour and public signatures must stay exactly the same.

The adapter stores a task mode, a context, the caller's list of `ScanEntity` items and two listeners. Three loops walk `items` and each looks at `isChecked()` on every entry. One counts the checked entries, one collects their package names from `getScanInfo().getPackageName()`, and one sums `getScanInfo().getSize()`. `AppViewHolder` looks up the icon, name, size and select views from the view it is given. None of this is wrong. The trouble is that the names `md`, `lr`, `pe` and `c` say nothing about what they hold, so a reader has to infer each one from its type.

I plan a pure rename. The constructor parameter becomes `mode`. It then shadows the field, so the assignment has to become `this.mode = mode`. Leaving it as a bare `mode = mode` would compile, but it would silently assign the parameter to itself and leave the field unset, so that is the one place that needs care. I leave `ctx` and `data` as they are because they are already readable. Both listener setters take `listener`. They write to distinctly named fields, so no `this.` is needed there. The loop variable becomes `entity` in all three loops. In the view holder, `itemView` matches the name `RecyclerView.ViewHolder` uses for the same view. The parameter shadows the inherited field, but both refer to the view passed to `super`, so the lookups behave the same. I keep the existing comment about the caller's list being held by reference and the log line unchanged. Adding a copy would be a behavioural change and is out of scope.

Parameter names are not part of the Java call signature, so callers of the constructor and setters need no change. In the scanner class, the lambdas that call their parameter `context1` get the same treatment and become `ctx`. Their bodies keep referring to the captured `context` where they already did, so the lambdas behave exactly as before.

No new behaviour needs a test. The most useful check is that the mode field still receives the constructor argument, because a wrong assignment there would compile silently. Beyond that, selection count, selected package names and selected size should return the same values for a mixed checked and unchecked list as they do before the rename.